In RecordTimeRunAvgfuel, the private helpers that query OBD values over Bluetooth take a byte called `machineModel` or `model`. That byte is not a machine model. It is the OBD parameter identifier that gets turned into an iid and checked against `MainApplication.keyStreams`. The misleading name makes these helpers hard to read and easy to misuse, because anyone reading a call site thinks a vehicle model is expected. Please rename the parameter so it says what it carries. Behaviour, return values and defaults must not change.

Today `runBleCmd(byte, float)` returns `defaultValue` when `BluetoothHelper` reports no connection. Otherwise it calls `isExistCMD`, which builds an iid string with `toIids`, lowercases it and checks it against `MainApplication.keyStreams`. If the iid is listed, it returns the string as built, with its case kept. It then hands the command and the byte to the string overload, which calls `ObdNewManager.queryFlowItem` and parses the result. The one-argument `runBleCmd` defaults to 0.0f, and `runIntakeAir` does the same existence check. Across all of these the byte is called `machineModel` in most places and `model` in one. Every use passes it to `toIids` or forwards it, so it is really the PID being queried. The doc comment and the `runIntakeAir` comment already talk about iids, such as 0x68, and the names should match.

I will rename the parameter to `pid` in every one of these overloads and in `isExistCMD`. I am choosing a plain rename over changing the parameter type or adding a wrapper. The request is purely about clarity, and a type change would ripple into every call site for no behavioural gain. Because these methods are private and Java binds parameters by position, callers elsewhere in the class need no edits. Only the body references to the old names must move with the signatures, including the forwarding calls between the `runBleCmd` overloads. I still need to check the remainder of the string overload and of `runIntakeAir` for any other use of the old name.

Nothing about control flow changes, so the edge cases stay as they are. No connection, a missing `keyStreams`, an unlisted iid, and a null or unparsable reply still fall back to the default or to 0.0f. The project should compile cleanly, and any existing tests of fuel and intake-air readings should pass unchanged.